The app's logging host no longer builds against the current file-writer and crash-reporting code. It still uses old configuration field names, the old mode-update call and user field, and Crashlytics wrapper helpers instead of the standard Firebase Crashlytics entry point. I want the host brought back in line so it builds and behaves as before. Logs should go to the same root directory and upload through WorkManager. Signed-in and signed-out profiles should still switch the writer's mode, and INFO-and-above messages should still reach Crashlytics. Logging and crash reports matter for diagnosing field issues, so this can't stay broken.

PlottHost builds two writers. crashlyticsWriter() wraps a Crashlytics instance obtained through CrashlyticsProvider and FirebaseProvider, with minSeverity INFO. The second is a GcpFileWriter, configured with a metadata object and a GcpFileWriter.Config. The host also observes UserProfile changes and pushes the mapped mode into the writer. The writer's API has moved on. GcpFileWriter now reads config.logsRootDir and calls workRequestHandler to enqueue its upload work. So the host's logsDirectory, maxFileSizeBytes, name, mode and enqueueUnique arguments no longer match. The same applies to updateMode2(user = ...), Mode.Authorized(userId = ...) and appBuildType on the metadata.

The fix is to rename arguments, not restructure anything. logsRootDir takes logsPath, writerKey takes the writer's label, and initialMode takes the computed mode. workRequestHandler keeps the same lambda that calls WorkManager.enqueueUniqueWork with ExistingWorkPolicy.KEEP. Profile changes go through updateMode(newMode = ...). toWriterUser still maps a null profile to Mode.Unauthorized and a present one to Mode.Authorized, now keyed by username. For Crashlytics I take Firebase.crashlytics directly rather than keep the provider indirection, which probably isn't worth maintaining. That swaps the two symetec imports for the Firebase ones.

One point needs care. The old field name maxFileSizeBytes suggested a byte limit. The writer's own comment says a file rotates once it holds the limit in messages, so activeFileMessagesLimit counts messages. I keep the value at 10_000L to leave the configuration otherwise unchanged. That number now means messages, though, and it probably deserves a separate look to check it's the intended rotation point. The metadata values themselves, such as "prod-release" and version code 70100000, stay as they are.

Other callers of the renamed GcpFileWriter and metadata members probably need the same adjustments. A test should check that a non-null profile produces Authorized with that username and a null one produces Unauthorized. It should also check that the config carries logsPath and the given minSeverity, and that upload requests reach WorkManager with KEEP. Beyond that, the module just needs to compile.